A one-byte notification from the firmware characteristic whose first byte starts with binary "00" still goes into the data-parsing path, though nothing follows the header. Such packets should be ignored like other unrecognised ones, so a bare header cannot break parsing.

Right now the characteristic callback in FirmwareConnection rejects a null characteristic or an empty value. It then formats value[0] as two hex digits and runs them through ContractHelper.hexToBinary. If the first two bits are "00", it joins the remaining bytes as hex and parses that string back with BigInteger. When the value is exactly one byte, there is nothing after the header. The builder stays empty, and BigInteger cannot parse an empty string, so the packet probably throws or leaves downstream code with an empty payload. I'd rather reject this at the same gate that already decides which packets get parsed.

Checking `value.length > 1` next to the "00" prefix test keeps all the "ignore it" logic in one condition. It is a simpler fix than guarding BigInteger or catching exceptions later. Packets of two or more bytes keep their current behaviour, and the comment needs to state the new rule. A test should send a single 0x00 byte, or any byte with a "00" prefix, and confirm that nothing is parsed or dispatched. A second test should check that a two-byte packet is still handled. I also need to check whether callers depend on some callback firing for one-byte packets.